RotateImageView can draw a torn or half-updated transform, because the animator thread rewrites the shared matrix while onDraw concatenates it. Drawing should always see a consistent matrix. The getMirrorX comment is also misleading: it should say which axes the value is reported in.

Today onDraw calls canvas.concat(matrix) with no coordination. The comment there says the animator thread writes that same matrix in place. So a frame can catch the matrix partway through a write and render a skewed or jumping image. The cheapest fix is to take a lock on the matrix object itself around the concat. The animator side must then hold the same lock whenever it mutates the matrix, probably in the MatrixAnimator callback; that still needs a look. I prefer this to copying the matrix on every frame or posting updates to the UI thread. The lock is held only for one concat, and it keeps the animator's in-place writes. super.onDraw stays outside the lock, so the lock is never held during the actual bitmap draw.

The getMirrorX comment says "image axes", which is wrong. The value is in the turned picture's axes, meaning on-screen, as ImageUtil.rotateAndMirror expects them. The logic stays the same: when rotation % 180 is nonzero it returns mirrorY. A test should toggle mirroring after a quarter turn and check that getMirrorX matches the on-screen flip.